The view check flags controls and texts that a user cannot actually be hindered by. Today, overlap between texts and a control being covered are judged on each view's full rectangle. A view that is clipped by its parent, or scrolled partly out of a list, still counts with its hidden area. That gives false reports such as "lies on" or "covered by". Views inside a pull-to-refresh container also get flagged as off the screen. The checks should consider only the part of each view that really shows, and they should treat pull-to-refresh containers like other scrolling containers.

Right now the per-view check takes `r` from `onScreen(v)`, which is the view's full location plus its width and height. The off-screen and partly-off-screen tests use `r` against the root's bounds, and so do the text overlap and the covered-control test. `overlappingText` compares `onScreen(other)` with `r`. `hit` walks the tree using `onScreen(v).contains(x, y)` and probes at `r`'s centre. None of this knows about clipping. A text clipped by a small parent, or a row half scrolled out of a RecyclerView, still claims its full rectangle. Two texts whose hidden parts meet get reported as lying on each other, and a control's probe point can land where the control isn't even drawn.

The fix is to use what Android already computes for this, `getGlobalVisibleRect`. It clips through every ancestor and reports false when nothing shows. I want it in three places. The first is the view under test, after the off-screen checks: if it returns false the view is scrolled or pulled out of sight, so I return null rather than invent a fault. The second is each candidate in `overlappingText`, so the comparison becomes shown part against shown part. The third is `hit`, where a subtree is entered only if its visible rectangle contains the point. The control probe then uses the centre of the shown rect, which is where a user would actually tap.

I keep `onScreen` and the full-rect off-screen checks as they are. "Off the screen" really is about the laid-out rectangle against the screen, and the `scrolled` guard already exempts views that a container can bring in. Switching those checks to the visible rect would hide genuine partly-off-screen faults, because the clipped rect is by definition on screen.

The other gap is `scrolled`. A SmartRefreshLayout pulls its content vertically but may not answer `canScrollVertically`, and it is not one of the listed container types. Content inside it then gets judged as fixed. I add `com.scwang.smart.refresh.layout.api.RefreshLayout` to the instanceof chain. That interface is probably what the project's refresh layouts implement. It needs a check that the dependency is on the compile classpath of this module, because otherwise this won't build.

There are some edge cases. A view with zero visible area returns false from `getGlobalVisibleRect`, so it never counts as overlapping or as a hit target. In `hit`, a parent clipped away now blocks descent, which matches touch dispatch, since a clipped-out area can't receive touches. Views with clipChildren turned off could draw outside the clipped rect, and this approach would ignore them. That is acceptable but is worth noting. The class comment should say that text overlap and covering are now judged by the shown parts.

A test should pin down a few cases. Two TextViews whose full rects overlap only in a region clipped by their parents must not be reported. Two that overlap in their shown parts still must be. A button half covered, where the covering view sits over the hidden half, must not be "covered". A row scrolled fully out of a list returns null. A view inside a RefreshLayout that extends past the root isn't flagged "partly off the screen".